Several Robolectric job tests each keep their own private helper that GETs a path from the stub server with the logged-in user's token. There are variously named copies (get, serverGet, api, MyCards.get), and they return either raw text or the "data" part. Tests should read server state one consistent way, so the copies stop drifting apart.

In CourseRulesTest, the private get(path) opens a URL on server.baseUrl plus the path, sets the x-token header from UserUtils.getUtk(), and returns the whole body as a UTF-8 string. The checkout test uses it to snapshot /v1/course_order/list before tapping tvGoClearing with nothing selected, and compares the list again afterwards to show that no order was made. The same helper appears in CourseJobTest as get, in ServiceJobTest as serverGet, in Docs as api and in MyCards as get, and UserAgreementJobTest has the same code written inline. Some copies return the raw body and others return only the parsed "data". I'm replacing all of them with a single AppHost.get that returns the parsed data element. That matches MyCards and Docs, and it lets the user-agreement check read ["read_up_ver"] directly.

For the tests that compare or search text, I call .toString() on the result. The orders comparison still works because both snapshots are serialized the same way. Substring checks such as "\"course_id\":\"12\"" or "\"co_status\":\"0\"" still need a look: they hold only if the data re-serializes with the same quoting and no added spaces. I also remove the unused imports of URL, HttpURLConnection, JsonParser and UserUtils. The post helper here stays as it is, because it takes an explicit token.